Reserved local notifications never actually appear. The game schedules an alarm that carries a title, description, icon and the activity to launch, but when the alarm fires, the service that receives it just stops itself and shows nothing. Players therefore never see "event started" style reminders. When the alarm goes off, the player should see a notification with the reserved title and text, and tapping it should open the game's launch activity. The service should still stop itself afterwards.

Right now AutoStopService.onStart only calls stopSelf(). The extras that the alarm intent carries are never read: the message, the description, the icon resource and the launch class name. So the whole reservation path ends in silence. The fix belongs in onStart. I build a NotificationCompat notification with the icon, the message as title and the description as text. I resolve the launch class with Class.forName and wrap an Intent to it in a PendingIntent.getActivity content intent. Then I post it through NotificationManager. Only one reservation exists at a time, so a fixed notification ID is enough and a new one simply replaces any old one. If the class name does not resolve, I skip the notification and still stop the service, so a bad extra cannot leave the service running. A null launch-class extra would probably fail in Class.forName with something other than ClassNotFoundException, and that path still needs a look.

In ServicesTest, I currently only check that the service stops itself, and only after the cancel calls. I want to run the service right after checking the scheduled alarm's extras, while that intent is still live. I'll record the notifications that exist before the run and compare them with the set afterwards. The test should confirm that exactly one new notification appears, with title "イベント開始" and text "開始", and that its content intent targets GameActivity. It should also confirm the service still stops itself.